The Bluetooth search screen calls its helper libraries through unclear, single-letter method names: ARouter.d().a(...).A(), ContextCompat.a, ActivityCompat.o and ActivityCompat.r. These probably do not match the public APIs the project builds against, so the screen is hard to build and hard to read. The help icon should still open the question-helper page. The location permission check, the permission request and the "don't ask again" detection should behave as before. Please express these calls through the libraries' documented methods so the activity compiles and is readable and maintainable.

Right now the activity does five library calls through names whose meaning is unclear. The right-hand help icon's click listener routes to "/sndistributionbusinesslibrary/findDevices/QuestionHelperActivity" via ARouter.d().a(path).A(). checkBlePermission compares ContextCompat.a(this, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED. It then requests the permission with ActivityCompat.o in two places. One is inside the explanatory dialog's invoke callback, after saving "isAllowLocationBleDialog" as true. The other is the else branch when that preference is already set. The permission-result handler uses !ActivityCompat.r(this, permissions[i]) to decide that the user picked "don't ask again" and then calls permissionRefused.

From the arguments and the surrounding logic, the intent of each call is clear. The routing chain is the singleton accessor, then building a path, then navigating, which is ARouter.getInstance().build(path).navigation(). The ContextCompat call with a context and a permission string returning a grant status is checkSelfPermission. The ActivityCompat call with an activity, a string array and a request code is requestPermissions. The one taking an activity and a single permission, returning a boolean, is shouldShowRequestPermissionRationale. I keep the arguments, the request code constant and the control flow exactly as they are, and change only which method is called. I could wrap these in a local permission helper, but that adds indirection without fixing anything. Direct calls to the documented API are the smallest change that makes the file buildable.

Behaviour must not drift. The first-time dialog gate on the preference stays. The negated rationale check in the result loop still returns on the first denied permission that has no rationale. Both request sites use the same request code, so the result handler keeps matching. Other classes probably contain similar calls and need the same look.

For testing, I would check that tapping the help icon opens the question-helper screen. On a device without coarse location, the first run should show the dialog and then the system prompt, and later runs should go straight to the prompt. Denying with "don't ask again" should reach permissionRefused. Granting should let the scan proceed.